The image-loading helper in `me.goldze.mvvmhabit.utils` has the one-letter name `b`. Call sites like the banner adapter read `b.loadCover(...)` and tell readers nothing. We want it referred to by a name that says what it does: `ImageUtils`, matching `ToastUtils` and `SPUtils`. Behavior stays the same.

In this banner adapter, a non-empty `data` URL goes to `me.goldze.mvvmhabit.utils.b.loadCover(...)` with the application context and `holder.cover`, and then gets a `PhotoClickListener`. Null or empty data shows the `bg_secondary_color` drawable. That branching stays exactly as it is. The only problem is the unclear class name `b`. This file already calls it fully qualified, so I just swap in `me.goldze.mvvmhabit.utils.ImageUtils.loadCover` with the same arguments. Adding an import would be tidier, but the fully qualified style matches how this file already does it.

The helper class in the mvvmhabit utils package has to be renamed to `ImageUtils` at the same moment. Every caller needs updating in the same change, or the build breaks. That includes CarConfigBannerAdapter, UserDynamicItemProvider, CoverBlurTask, the order and dynamic-detail activities, and TryDriveCarAdapter, and they use `loadCover`, `loadCover3`, `loadCarCover` and `loadCoverBitmap`. I should search for any remaining `utils.b` references. A compile check is the real test. A banner with both empty and valid URLs should still show the placeholder or the image.